The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, FrameLayout, DrawerLayout, Toolbar, NavigationView, TextView or FastScrollRecyclerView. A few list callbacks also cast items that the collection's declared type already provides. These casts are redundant now that the lookup infers the target type, and the IDE flags each one. They clutter the code and bury real problems. I want these redundant casts cleaned out of MainActivity and the other activities. Behaviour must stay exactly the same: same views, same listeners, same animations, same back handling.

In MainActivity, setupAdView fetches the AdView and, inside onAdLoaded, the banner FrameLayout. onBackPressed fetches the DrawerLayout. onCreate fetches the Toolbar, the DrawerLayout again and the NavigationView. Every one of these lookups wraps findViewById in a cast to the exact type of the variable or field it is assigned to. findViewById is generic and infers its return type from the assignment target, so each cast is pure noise. A cast that repeats the target type adds no checking, because the same runtime cast check happens either way.

I am removing the casts at the call sites and leaving everything else alone. The other option would be to change field types or pull the lookups into a helper. That would widen the change without any gain. One case needs a closer look: the lookup inside the anonymous AdListener is qualified as MainActivity.this.findViewById. Inference still works there because the result is assigned to a local FrameLayout, so I keep the qualifier and drop only the cast. The drawer gravity constant 8388611, the rating-dialog logic and setDrawerListener are untouched. They are outside this cleanup, even though setDrawerListener probably deserves its own look later.

The same cleanup applies to GrammarDetailActivity, ListAlphabetActivity and ListItemActivity. Those view lookups assign to TextView and FastScrollRecyclerView fields. The item casts to KanaItem and WordItem inside their click listeners can go only if items and words are declared with those element types. I need to confirm that before touching them, because with a raw list the code would stop compiling. If a lookup's result were used in an expression with no typed target, the cast would have to stay or become a type witness. None of the lookups here are used that way.

A test does not need new behaviour coverage. What must hold is that the project compiles and the existing screens behave as before. The banner frame should become visible and animate once an ad loads. Back should close the drawer first, and the navigation listener should still fire. A quick manual pass or an instrumentation smoke test over those paths is enough to pin this down.